The view-binding classes for several screens, including the proxy manager screen, look up their view ids through resource holders named `R.ViewIds`, `com.ttscss.mi.R.ViewId` and `com.ttscss.mi.R.ViewIds`. These do not match the ids the app's resource class exposes under `id`, and they mix two packages. Each binding should take its ids from the app's own resource class under `id`, so the bindings build and every field binds to the view its layout declares. The rule that each required view must exist, and must have the expected type where one is given, stays as it is.

In `ProxyManagerActivity_ViewBinding`, the constructor fills twelve fields through `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. Most ids come from the imported `R` through a nested holder called `ViewIds`. Three of them, `rl_title`, `recyclerView` and `tv_head_title`, come from `com.ttscss.mi.R` through a holder spelled `ViewId`, singular. A comment explains that split and says the imported `R` is `com.aldevo.app.R`. Several other binding classes follow the same pattern. `LotteryTypeBettingRecordActivity_ViewBinding`, `LotteryCqsscActivity_ViewBinding`, `LotteryBaiJiaLeActivity_ViewBinding`, `LotteryPaiJiuActivity_ViewBinding` and the proxy manager adapter's holder binding all do it. The holder binding even uses a third spelling, `com.ttscss.mi.R.ViewIds.name`.

Why these names exist is unclear. The generated resource class exposes view ids under the nested class `id`, and nothing in these bindings suggests `ViewIds` or `ViewId` exist beside it. So the likely cause is that these references do not resolve, or resolve against a package that is not the app's resource package. Either way the bindings fail the build or look up ids that the inflated layouts probably do not carry. I still need to confirm that `com.ttscss.mi.R` has no real role in the build before I drop it.

The fix is to point every lookup at `R.id`. For the three ids that used the other package, I write `com.aldevo.app.R.id` in full. One option was to keep two resource classes and move both holders over to `id`. I rejected it because the removed comment already says the imported class is `com.aldevo.app.R`, so a second package adds nothing. Another option was to rewrite the three fully qualified references as plain `R.id`. That works the same way if the import really is `com.aldevo.app.R`, but writing the package out keeps the three lookups obvious during review. I still need to check the import at the top of each file. The comments that explained the split are now wrong, so I remove them or shorten them, as in `LotteryTypeBettingRecordActivity_ViewBinding` and `LotteryBaiJiaLeActivity_ViewBinding`.

Some edge cases stay in force. `recyclerView` and `proxy_manager_list` are two separate RecyclerViews. Once both resolve through the same class, they must still be distinct ids, or both fields get the same view. `item_top_1` to `item_top_4` must also stay four separate ids, and `ivFloatBgView` is still bound as a plain `View` with no type check. Each required lookup still throws when an id is missing from the layout or the view has another type, and the message names the field. With one resource package, `rl_title`, `recyclerView`, `tv_head_title` and `name` must now be declared in that package's layouts, so I need to check those layout files.

The same rewrite has to reach every binding class that uses these holders, not just the ones listed above. I should search the project for `ViewIds`, `ViewId` and `com.ttscss.mi.R` so none are left behind. The adapter holder's `name` lookup needs special care because of its odd spelling. The `unbind` methods only clear fields, so they probably need nothing, but I will still check them.

The first check is that the project compiles with no remaining references to the old holders. Beyond that, a test should inflate each affected layout, such as the proxy manager activity and the adapter item, and construct the binding. It should then assert that every field is non-null and has its declared type. It should also assert that `recyclerView` and `proxymanagerlist` are different instances, and that the four `item_top` TextViews are all distinct. A second test can remove one id from a test layout and expect the lookup to throw, with a message that names the field.